The home activity does not build cleanly against the project's real dependencies. It imports several short, unclear names from an `unnamed` package and uses them for view model lookup, LiveData observers, the Aadhaar-consent Rx call and event-bus subscriber annotations. Nobody can tell what they are without tracing them. I want the activity to use the actual AndroidX lifecycle, RxJava and Otto types it relies on, so that it compiles, reads plainly and matches the sibling screens being cleaned up the same way. Runtime behaviour of the screen should not change.

Right now the activity pulls in `u` from `androidx.lifecycle` and four names, `p32`, `uo6`, `yy4` and `zw6`, from a package called `unnamed`. It uses them for its main plumbing. `u.e(this).a(SomeViewModel.class)` fetches three view models: `APBFragmentViewModel`, `CheckRetailerOnboardViewModel` and `CommissionBannerViewModel`. `yy4<T>` is the anonymous observer type passed to `observe(this, ...)` with an `onChanged` callback. `uo6<AadharConsentResponseDto>` and `p32` are the callback type and subscription handle for `requestRx()`, which is invoked through a method `a`. `@zw6` marks the event-handler methods such as `onFetchBannerResponse`, `onRetailerRolesFetched`, `onTrainingFlagsFetched`, `onProfileFetched` and `onFetchedAPBLogout`. It is unclear what these names are, and they are probably not resolvable as real dependencies, so the file is both hard to read and fragile to build.

The fix is to name the real types. Each usage matches a familiar API by shape. `onChanged` on a LiveData observer is `androidx.lifecycle.Observer`. `onSubscribe` with a handle, followed by success and error callbacks, on a single-shot request is RxJava's `SingleObserver` with `io.reactivex.disposables.Disposable`, subscribed via `subscribe`. A public single-argument method receiving event objects is Otto's `@Subscribe`. The sibling fragment, web-view fragment and OTP dialog are being converted with exactly this mapping. Staying consistent with them matters more than modernising any one file.

For view models, `u.e(this).a(cls)` is a static factory taking the activity, then an instance getter. I'm choosing `ViewModelProviders.of(this).get(cls)` because it mirrors that shape exactly and scopes each view model to the activity as before. `new ViewModelProvider(this).get(cls)` would be the newer idiom, but it changes the construction form and isn't what the code suggests. I still need to confirm that `ViewModelProviders` is on the classpath at the lifecycle version the project uses, since it lives in the extensions artifact and is deprecated in later releases. If it is missing, I'll fall back to the constructor form.

A few things need a look beyond this file. `requestRx()` on `AadharConsentFetchTask` must return an RxJava 2 `io.reactivex.Single`. If it is RxJava 3, the `Disposable` and `SingleObserver` packages differ. The `@Subscribe` handlers only fire if the activity registers with an Otto `Bus`, presumably in `APBBaseActivity` or a shared provider. I should check that registration uses Otto and not a different bus, or every handler here goes silent without a compile error. Importing `androidx.lifecycle.Observer` explicitly also avoids any accidental clash with `java.util.Observer`.

Behaviour should stay identical. The observers still dismiss the loading dialog in `onChanged`. The force-upload observer ordering around `onRetailerRolesFetched` and `checkForForceUpload` is untouched. The consent call's empty `onSubscribe` remains empty. Otto requires subscriber methods to be public with exactly one parameter, and all five already are. Anything else in the file still referencing `unnamed.*` or the old `u` has to go too, or the build stays broken.

For verification, the first bar is that the module compiles with no `unnamed` imports left in this activity. Beyond that, a test should check three things. Posting a `HomeBannerEvents`, `RetailerRoleResponse`, `ProfileFetchEvent` or `APBLogoutEvent` on the bus reaches the matching handler once the activity is registered. Repeated lookups of each view model within the activity return the same instance. Emitting a value on the retailer-onboarding and banner LiveData triggers the expected dialog dismissal and UI path.